The DAO implementations in the model layer talk to the database through types and methods with opaque one- or two-letter names: y_2, a0_2, b(), c(), p(), l(), f(), g(), A(). This ActivityCategory DAO is one example. Its own comments have to explain the transaction flow in those letters, and anyone checking whether a write commits or rolls back has to work out what each letter means. The DAOs should read in terms of the Room persistence API they actually drive, with comments to match. Behaviour, SQL, column reads, ordering and cleanup must stay exactly as they are.

Right now ActivityCategoryDaoImpl holds a y_2 as its database and wraps each write in the same sequence: b(), then c(), then the adapter call (f() for delete, g() for insert), then p(), with l() in a finally block. getAll builds an a0_2 through a0_2.y with a fixed SELECT and a bind count of 0. It calls b(), gets a Cursor from o(), reads columns by position, and in the finally block closes the cursor and calls A(). The class comment and method comments already describe this flow, but in those letters, so they explain nothing to a reader who doesn't already know the mapping.

That shape is Room's generated DAO pattern, so the names map directly. y_2 is RoomDatabase and a0_2 is RoomSQLiteQuery. b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and l() is endTransaction. o() is query, y is acquire, A() is release, and V in the sibling DAOs is bindLong. On the adapters, f() is handleMultiple and g() is insert. I'm renaming to those real Room types and methods rather than wrapping the letters in a thin helper with readable names. A wrapper would add a layer that every DAO and adapter would still have to go through, while Room's names are what any reader already knows. The constructor then takes a RoomDatabase. The insertion and deletion adapters get built from it, so their constructors must accept RoomDatabase too. I still need to check those adapter classes, which probably extend Room's insertion and deletion adapter types and need the same rename.

Nothing about behaviour should move. setTransactionSuccessful stays after the adapter call inside try, so a throw from handleMultiple or insert skips it. endTransaction stays in finally, so the transaction is always closed and a failed write rolls back. In getAll the SELECT string and its column aliases stay byte-identical, because the reads use indices 0 to 3 and depend on that order. ORDER BY position stays. The list is still pre-sized from getCount, so an empty table gives an empty list. The cursor is still closed and the query released on every exit, including an exception mid-loop. I'm updating the comments in the same pass so they name the real methods, since leaving "p()" in a comment above code that says setTransactionSuccessful would be worse than either alone.

This has to go across every DAO that uses the same types, not just this one, or the project won't compile once y_2 stops being what callers pass in. ActivityDaoImpl, WallMessageCommentDaoImpl and ProductCategoryDaoImpl follow the identical pattern. The ones that look columns up by name also swap b_2.a for CursorUtil.getColumnIndexOrThrow. Whoever constructs these DAOs, probably the generated database class, needs to pass a RoomDatabase, and that still needs a look.

For tests, an in-memory Room database is enough. Inserting several categories and calling getAll should return them ordered by position, with id, name, position and photo mapped correctly. An empty table should give an empty, non-null list. Delete should remove exactly the given rows. A deletion or insertion adapter that throws should leave the table unchanged.